Under Robolectric, each test builds a new application, but Picasso's shared loader lives in a static field and survives from the previous test. It keeps that test's context, memory cache and unfinished image loads for the same stand-in addresses, so one test can affect the next. Each test's app should start with its own fresh Picasso, the way a fresh install does.

The test application's onCreate already resets state that WorkManager leaves behind in static fields. It drops WorkManager's instance and deletes the "androidx.work.workdb" database so this app builds its own. Picasso.get() has the same problem. Its singleton, held in a static field named "singleton", outlives the app that made it. A later test would then reuse the old context and the cached bitmaps for the same stand-in URLs. It would also pick up that app's pending requests, so images could come from the wrong app or never arrive.

Picasso exposes no public reset, so I clear the private static field by reflection, setting it to null. Picasso.get() also needs a context, which on a device comes from PicassoProvider, a content provider the system starts from the manifest before the app. The old provider probably still holds the previous context, so I create a new PicassoProvider and call attachInfo on it with this app. I do this before anything else in onCreate that might load an image. The class comment should also say Picasso is reset. A test should check that Picasso.get() in a second test returns a new instance bound to that test's application.